The view-binding classes look up their fields through a helper with the unclear one-letter name `Utils.b`. This makes it hard to tell that each lookup is a required view cast to a given type. Every binding site should call a descriptively named lookup, so the bindings read clearly and stay consistent across the project.

In the BookSelectorFragment binding constructor, `tvCurPath` and `mFileSelectorView` are bound through `Utils.b(source, id, description, Class)`. Judging by the arguments, this finds a view by id and casts it to the requested class. The field-description string is probably there for the error message when the view is missing. The bare name `b` hides that. The comment above `mFileSelectorView` already explains the typed lookup, which shows how little the call says by itself. The fix is to call the helper under a name that states its contract, `findRequiredViewAsType`. The arguments and their order stay the same, so the binding behaviour should not change.

The same `Utils.b` call appears in many other `_ViewBinding` classes: adapters, view holders, dialogs and activities. All of them have to switch over together, or the helper has to keep both names. I still need to confirm that `Utils` itself offers the new name. A build catches any call site I miss. A binding test that inflates a layout and checks each field is non-null and of the right type pins the behaviour down.